The tests for the partition collector plug-in only check that the node ends up with some "Container" attribute. They would not catch a collector that tags a node with a different container on each identify call. They also never cover a complex where no partition is the node's own. The tests should pin down two things: the container stays the complex's across repeated calls, and an unmatched node is left untagged.

Today tagsTheNodeWithItsLocalPartition identifies the node twice, then asserts the DeviceType, DeviceSubType, nPartitionID and IP list, and only that Container is non-null. A collector that built a fresh container object on each call would still pass, even though a container is meant to stand for the complex and be stable. I'll read the Container attribute after the first identify and assert that, after the second, it is non-null and equal to the captured one. The container should be tied to the complex, not recreated per pass.

The other missing case is a complex whose data has no local partition. I'll load the runtime MOF with the standin Mof helper and find HP_NParPartition with PartitionID 0 in root/cimv2/npar. I'll set its IsLocalPartition to false and save it back to StandIns.RUNTIME. Then I identify a fresh localhost node and assert that its hardware attributes stay empty, so nothing partial gets written when there is no match. Because the test edits the shared runtime data, the work goes in a try with StandIns.reset() in finally, so later tests see the shipped data again. This needs the Mof import. The collector itself may need a look to confirm it bails out before setting any attribute.